When the user taps the screen-mirroring button, the code that shows the interstitial ad first refers to the ad through a type with an unclear name and calls two opaque one-letter methods. It should use the standard Google Mobile Ads interstitial type and its named calls, matching how the ad is now stored and followed elsewhere. Whether the ad is shown, dismissed or fails to show, the Wi-Fi display settings should still open.

Right now the click handler reads adManager.interstitialAd into a local of type d6.a_2 and calls b(...) with the AdShowCallback, then d(this_). The names say nothing, but probably they set the full-screen callback and show the ad. The manager's interstitialAd field is now declared as the Google InterstitialAd, and AdShowCallback extends FullScreenContentCallback, so the local has to take that type. With it, the two calls become setFullScreenContentCallback and show(this_). I add the import and keep the rest as it is: the null check, the log messages, and the order in which isAdLoaded is cleared after the callback is attached and before show is called, with the fallback listener and runnable set up after show.

AdLoader has a show path I could reuse, but it is private and does not arm the 1000 ms safeRunnable fallback that this listener depends on, so the code stays inline. MainActivityCallbacks also moves from AdLoaderHolder to the manager, and any other callers probably need a look. A test should check that with a loaded ad, a click attaches the callback, leaves isAdLoaded false, shows the ad on the activity, and opens the Wi-Fi display settings on dismiss or on failure to show. It should also cover the null-ad path.